The row layout in this lazy list item passes the `ModifierCompanion` class reference into `ComposedModifierKt.materialize`. That call needs the actual empty-modifier value. The item should build its row from the real companion modifier, the same way the other composable blocks now do.

Inside the row branch of `LazyItemContent`, the code assigns `ModifierCompanion` to `companion` and passes it straight to `ComposedModifierKt.materialize(composer, companion)`. That function expects a modifier instance. Writing the bare object name only compiles if `ModifierCompanion` is a Kotlin `object` or has a companion object. If it is a class that exposes its singleton through an `INSTANCE` field, the name alone is not a value. The fix is to reference `ModifierCompanion.INSTANCE` explicitly. The same change is being made across other composable files, such as the padding and `align` calls in `ComposeSlotBlock`, so I keep the form consistent rather than adding a local alias or helper.

The surrounding `graphics` import changes go along with this. This file gains `graphics.textColor`, probably because the colour values are reached as top-level members rather than through `ColorValues`. That usage needs a look further down this file. Any other bare `ModifierCompanion` references here should get the same treatment. A check should confirm the item composes its row and materializes the modifier without error.